The settings checks on the hub have names that do not say what they control. In the quake tracker, the check called "sound enabled" decides whether a targeted early-warning title is sent as a message. The "detail enabled" check decides whether a shaking detection and its cancellation are tweeted. Sibling checks such as "playback enabled" and "policy J" are just as unclear. Anyone reading the tracker has to open the hub to learn what each gate does. The checks should be named after the tweet they allow. Behaviour and defaults must stay exactly as they are.

In this tracker, besides `isNotifyEnabled`, `isMapEnabled` and `isLogEnabled`, two hub gates control outgoing notifications. `EewHub.isDetailEnabled()` guards every `notifyDetailForLatest` call when a detection is confirmed or its ground motion passes `getThresholdLevel()`. It also guards `notifyDetailIfAllowed` for the `CancelQuakeAlert` sent when a detection is judged false. `EewHub.isSoundEnabled()` guards `notifyMessage(info.getTitle())` for a targeted EEW report at or above the threshold, both for the first report and for later updates. Nothing about sound is involved. The hub's own doc comment on the detail gate says it "tweets a shaking detection (and its cancel) as well as the alert". So the name disagrees with both the call sites and the documentation.

The cause is naming alone. The hub getters delegate to settings accessors whose names do not match their use either: `isSoundAlertOn` feeds the detection gate and `isFlashAlertOn` feeds the EEW-title gate. The tracker then uses generic hub names on top of that. I want the hub-level names to describe the decision each one makes: `isDetectionTweetOn`, `isEewTweetOn`, `isIntensityTweetOn` and `isImageTweetOn`. That last pair replaces `isPlaybackEnabled` and `isPolicyJ`, which have no meaning I can state. The hub is the single place every caller goes through, so fixing the names there fixes the reading at every call site.

I am not renaming the settings accessors themselves. They probably connect to stored preferences or UI bindings, and renaming them could reach much further than this cleanup should. Keeping the change at the hub also keeps it a mechanical rename: each getter keeps its body, its settings source and its null-settings fallback. I also am not adding a comment beside each call in the tracker. The name itself now carries the meaning.

The edge cases that matter are the defaults. The detection gate returns false when `EewHub.settings` is null, and that must still hold after the rename. The other getters fall back to a fixed default when settings are absent, and those defaults should be kept unchanged. None of the surrounding conditions change: the `cancelled`, `pgaWarned` and `verified` bookkeeping, the `isTargeted()` check, and the threshold comparisons. Only the method named in each guard differs.

Other files need updating. `Earthquake` uses the policy-J gate before positioning an alert. `PollTask` uses it before `createAlert`. `StateUpdater` nests the playback and policy-J gates around `notifyLog`. All of these must move to the new names together, or the build breaks. I should also search the project for any remaining references to the old names, including anything that looks methods up by string. Since the methods are package-private statics, such references are probably unlikely.

A test should pin down that behaviour has not moved. With settings whose `isSoundAlertOn` is true, a confirmed detection above the threshold should produce a detail notification, and a false-positive cancel should produce a detail notification for the cancel. When it is false, neither should appear. With null settings, detection tweets should be off. For the EEW path, `isFlashAlertOn` should decide whether a targeted report at or above the threshold triggers `notifyMessage` with its title, on both the first report and a later higher-numbered one. A non-targeted report should never trigger it.